The JceStruct classes build their equals and hashCode from JceUtil helpers that are all called `a`, so it is unclear whether a call compares two values or hashes one. The helpers should have names that say what they do, with equality and hashing behaviour unchanged.

Each struct's equals, here PushMsgData, chains JceUtil.a(x, y) over every field. In OfficalMsg, hashCode feeds JceUtil.a(x) results into Arrays.hashCode. The two-argument overloads answer equality and the one-argument overloads produce an int, but the shared name hides which is which. I plan to rename them to equals and hashCode. A static two-argument equals and a static one-argument hashCode have different arities from Object's instance methods, so they overload rather than clash. I am renaming outright rather than adding aliases beside `a`, so only one name stays in use.

I keep the (Object) casts on the value and extData arguments so overload resolution picks the same helper as before. Once `a` is gone, every JceStruct subclass and any other caller must switch over, probably more than the files I touch here, so the remaining callers still need a look. A test should pin down three things: structs with identical fields compare equal, changing any single field breaks equality, and equal structs produce equal hash codes, exactly as before.